In the health check-up results list on the document screen, we have no check that a row's texts stay readable. A row shows the member, the hospital, the result's name, its date and a button. If a layout change draws any of these on top of one another or under an image, nothing catches it, and users see garbled rows. I want a regression test that opens the check-up results tab, waits for the first row to be laid out, and fails when any visible text in that row overlaps another text or a picture.

The document fragment tests already open NavigationActivity through DocumentNavigator with a given PaperListType tab position. They reach child fragments by filtering childFragmentManager.fragments. They find the RecyclerView with the private findList helper. Today they assert only on view-model data, such as reception ids. Nothing looks at where the row's texts end up on screen. A layout regression in the check-up row, with the member, hospital, result name, date and button piled up, would pass every current test.

Several screens are getting this same kind of check. So I'm using the shared overlappingTexts helper in the start test package rather than measuring child views by hand in this file. It collects shown, laid-out, non-blank TextViews and ImageViews that have drawables. It reads their on-screen rectangles and returns every intersecting pair except picture-with-picture. Passing the result's toString() as the assertion message means a failure names the clashing texts. I scope the check to the first row's itemView, not the whole decor, so that other chrome on the screen can't cause unrelated hits.

I open the CHECK_UP_DOCUMENT position and take the single HospitalCheckUpListFragment. Because the list fills asynchronously, I use waitFor with a short step until findViewHolderForAdapterPosition(0) has a non-zero height. Asserting before layout would find nothing and pass trivially. The test needs assertTrue and the overlappingTexts import. It pins down one thing: once the first row is laid out, no two of its texts intersect, and no text sits under a picture.